When a flyer that hasn't started yet is opened in the second storefront carousel, the header shows no "starting soon" tag. The header tag only reacts to labels that the flyer flow never passes, so future flyers look like current ones. Flyers that start later should show the "starting soon" tag in the header, and flyers expiring today or tomorrow should show the urgent tag.

StorefrontHeaderTag picks a tag state from a string resource and draws nothing for any other resource. Today it matches activity_retailer_expired, activity_retailer_starts_today, ends_label and starts_label. The header is probably fed flyer_starting_soon_text, flyer_expires_today and flyer_expires_tomorrow, which would explain why a later-starting flyer gets no tag. That is worth confirming at the call site. I'll keep expired as Primary and map starting-soon to Success. Expires-today and expires-tomorrow will share Urgent, and I'll update the comment to match. I'd rather fix the mapping than change what the caller passes, because the caller's strings are the ones the header should show, and the early return for unknown resources stays.

For the test in FlyerViewerJobTest, I'll settle in at T2P 1J9 and open flyer 5005 in the second carousel. That fixture is probably one that starts later. Then I'll find the ComposeView with id storefront_container_header and wait until its semantics contain the flyer_starting_soon_text string. The header is Compose inside a View, so I reach its RootForTest through getChildAt(0). From there I collect SemanticsProperties.Text from the unmerged tree recursively, so nested tag text isn't lost to merging. Waiting with waitFor rather than asserting once covers the async load. The test pins down that the tag text actually renders, not just that the header exists.